The font picker fragment does not behave as a proper fragment: its setup methods have unclear names that do not match the standard fragment lifecycle callbacks. Its layout, font list and click handling need to be set up by the framework, so the font choice works.

Today FontFragment declares a_9(Bundle), a(LayoutInflater, ViewGroup) and b(Bundle); a_9 and b each call a super method of the same unclear name. None of these match the signatures of the framework callbacks onCreate, onCreateView or onActivityCreated. The framework probably never reaches them, so the view with fontList is likely never inflated and the item-click wiring in b never runs. I will rename them to onCreate, onCreateView and onActivityCreated and point each super call at the matching framework method. onCreateView also needs the third Bundle parameter, because without it the method still overrides nothing. I keep the method bodies as they are, including the rule that position p loads card_shopN with N = p + 1.

ColorFragment, MyCreationFragment and OneFragment use the same pattern, so they need the same renames. MyCreationFragment's j becomes onDestroyView. Calls such as a_4 and a_5 become getAdapterPosition, getActivity or getContext, depending on the caller. A test should show the font list, and tapping position 9 should load card_shop10.